When a booking lists its quoted services, the test only checks that the "no services" message and the remove spinner stay hidden. Each service row should also not show a fixed "Area" label. The test should catch that label appearing again, so customers see only the real service details.

In bookAtTheNextFreeTime, the test asks TestWebService.shown which of the given view ids are visible under the booking's decor view. It asserts that the result is an empty list. Today it passes only customer_fragment_confirm_services_tvNoServices and pb_remove. A service row that still shows its placeholder tv_area text would go unnoticed. The simplest fix is to add R.id.tv_area to the same call. I don't want a separate assertion, because the helper already takes any number of ids and reports the visible ones together.

Edge case: the list may have several rows, each with its own tv_area. I'm assuming shown walks the whole view tree and collects every match, which I should confirm. Otherwise only the first row gets checked. I'll update the comment to name the "Area" label too. No production code changes with this. The test pins down only that no service row leaves tv_area visible once the services are quoted.